The app lock does nothing at present. A user can pick apps on the App lock screen and set a pattern, but tapping one of those apps on the home screen or in the drawer still opens it straight away. A locked app should only open after its pattern is drawn correctly, wherever the user taps it. Separately, drawing the hidden apps' pattern correctly from the drawer's Hide apps entry currently leads nowhere. A correct pattern there should open the hidden apps screen.

Today `startActivitySafely` in Launcher checks only that the intent is non-null. It then hands a copy of the intent, with `FLAG_ACTIVITY_NEW_TASK`, to `UiUtils.startActivitySafely` and records the launch for the drawer's recent and most-used rows. Nothing consults the app-lock choice, so the selection on AppLockActivity has no effect on launching. I want the check at this single place because taps from the home screen, folders and the drawer probably all pass through it. Checking inside each icon's click handler would have to be repeated everywhere and would likely miss a path.

I ask `UnlockPatternActivity.isLocked` about the intent's component. It returns false for a null component, and it also returns false until a pattern is set, so a selected app never becomes unopenable. When the app is locked, I start the unlock screen with the launch intent, already carrying `NEW_TASK`, and a new request code of 1104. I then return true, because the launch is now in progress. This skips the usage recording for that tap. Whether the unlock screen records the launch itself once the pattern is right still needs a look.

In `onActivityResult`, a result for request 1101 with `RESULT_OK` starts `HideAppsShowActivity`. That code is what the drawer's Hide apps entry probably uses for its unlock, and it stays distinct from the 1102 that ChooseLockPattern now uses to store the hidden apps' digest separately.

Tests should pin down three things. A locked app tapped on the workspace or in the drawer opens only after its own pattern, and no other pattern opens it. An unlocked app opens directly. The hidden apps' pattern, and only that one, opens the hidden apps screen.